The command classes do not compile. They throw and catch `AbstractCommand$NoSuchDomainException`, `AbstractCommand$NoSuchAccountException` and `AbstractCommand$NoSuchGroupException`. Java source cannot name a type with a `$` in that way, and those exception types are not declared anywhere usable. The wanted outcome is that `AbstractCommand` properly provides these three "not found" exceptions. Subclasses and other commands should be able to throw and catch them by ordinary Java names, so the project builds again.

Today the lookup helpers in `AbstractCommand` loop over their data and, when nothing matches, throw an exception named with a `$`. The domain lookup uses `NoSuchDomainException`, the account lookup `NoSuchAccountException`, and `getGroup` `NoSuchGroupException`. Each message is built from `encryptedStrings` plus the name. The compiler will not resolve a binary-style name like `AbstractCommand$NoSuchGroupException` unless a top-level class with that literal name exists, and none does here. I'll declare the three as public static nested classes of `AbstractCommand`, each extending `Exception` and taking a message string. The throw sites then use dotted names, and the messages stay exactly as they are. I prefer nesting to separate top-level files because the callers already treat the types as members of `AbstractCommand`. They are only meaningful for its helpers, and nesting keeps them that way. Static matters, since an inner class would need an enclosing instance.

They are checked exceptions, so `getGroup` must still declare them, and it does through `throws Exception`. The other lookup helpers' `throws` clauses probably need a look. Callers such as `SetUserQuotaCommand`, `SetDomainQuotaCommand`, `AddUserDirectoryCommand` and the group commands need the same `$`-to-dot change in their catch clauses. `Builder`, `BuilderFinder`, `Codec`, `CodecFactory` and `Converter` have the same `$`-style references to exceptions and need matching nested exceptions. A test should check that a missing domain, account or group throws the matching nested type with the expected message, and that callers catch it.